The backup and restore screen's per-step state mapping is out of step with the rest of the backup code. It should emit the same idle state the screen starts in and build the auto-backup period from the last successful and next scheduled backup times, not the uri and sources.

Today SuspendingStep's emit switches on an index. Cases 0 and 3 cast the value to Uri and emit a bare Marker object. Case 1 emits whether the AutoBackupInfo is non-null. Case 2 maps the info, imported from app.autobackup, to a BackupPeriod built from its uri and sources. Elsewhere, idle is now the single IdleState.INSTANCE. The view model's restoreState and backupState flows start from it, and the uri coroutines emit it on success. A separate marker object would never compare equal to that starting state. I alias Marker to app.backup.IdleState and emit its INSTANCE in both uri cases. Any other users of the old marker probably still need a look.

For case 2, the period the screen needs is timing. I take AutoBackupInfo from app.backup2 and alias BackupPeriod to app.backup.AutoBackupInfo, built from lastSuccessful and nextScheduled. A null info still maps to null, and case 1 keeps its non-null check. A test should pin that a successful restore leaves the screen idle with no dialog message.